The promo code presenter does not line up with the rest of the promo code screen. It reaches its screen through a `callback` reference and calls the numbered `navigateBack8()`. The screen and the other presenters are moving to the shared view naming and to a single, unnumbered back-navigation name. Until the presenter follows, the promo code screen and its presenter disagree on names and the module will not build cleanly. The goal is for the presenter to talk to its screen under the same names everything else uses, with no change to what the screen does.

Today every screen interaction in PromoCodePresenter goes through `callback?.…`. That covers hiding the keyboard, the discount text, showing help, terms and options, the primary button's loading and enabled states, the warning, code details, dismissing the sheet and closing. When the user is logged out, `showAppliedCodes` calls `navigateBack8()`, and `clearPromotions` calls it unconditionally. On the activity side that method only flips the promotions adapter into its signed-out state. The router and activities are being moved to the shared view naming, and the numbered variants (`navigateBack8`, `navigateBack7` in the boleto flow) are becoming one `navigateBack`. So this presenter has to follow.

I'm keeping this a pure rename. I'll switch every `callback` use to `view`, which the base presenter probably exposes as the attached router; I still need to confirm that. I'll also call `navigateBack()` where `navigateBack8()` was. I could add a local alias or keep `callback` as a forwarding property, but that would leave two names for the same thing, which is the mess being cleaned up. The method names stay misleading: `hideKeyboard` opens login, and `navigateBack` toggles the adapter's signed-out state. Fixing them belongs in a separate pass over the router interface.

The null-safe calls stay, so nothing happens after the view detaches, exactly as now. The order inside `showAppliedCodes` also has to stay: help first, then terms or signed-out depending on `accountManager.isLoggedIn`, then options. The comment there says the adapter's login state must be set before the list is replaced. `clearPromotions` still sets `accountLoaded` to false and passes an empty list. The router's `showOptions` now takes `List<Promotion>`, which matches what this presenter already passes.

A test with a mocked router should check the `showAppliedCodes` call order for both the logged-in and logged-out cases. It should also check that `clearPromotions` ends with an empty `showOptions`. For buttons, it should check that `onSubmitClicked` sets loading only when a coupon is held, and that `onCouponCodeChanged` enables submit only for non-empty text.